This playback activity relies on a set of small helper classes: the cache refresh task, the two service connections, the seek-bar updater, the dialog cancel listener, the scroll runnable, the track-load listener and the track-info error runnable. Their names are generic and probably collide with helpers that other screens in the same package also need, so it is unclear which screen a given helper belongs to. The activity should point at helpers dedicated to it. Behaviour must not change: playback, caching, seek updates, track-info loading and its cancel and error handling all keep working as they do now.

The activity builds all of its collaborators from generically named classes. A CacheRefreshTask is held in loadTask. Service binding goes through an AudioServiceConnection and a CacheServiceConnection. ProgressUpdater is the Runnable that updateSeekBar posts on the seek bar while the service plays. CancelTaskListener is attached to the track-info progress dialog. ScrollToPositionRunnable is posted on the scroll view after layout. TrackLoadListener is wrapped in a StreamInfoTask when isNewHtml holds for the item's URI. TrackInfoErrorRunnable is posted through the handler when there is no pending item. Each of these takes the activity, and sometimes one more argument, in its constructor.

These names are too general to belong to one screen. If other activities in the package need their own versions with the same names, they would clash, or one screen's helper would end up tied to another's fields. So I am pointing every construction site, and the declared type of loadTask, at helper classes meant only for this activity. The numeric suffixes on the new names are unclear in meaning, but each must match a class that really exists with a constructor taking the same arguments as now: the activity alone, the activity and the scroll view, or the activity and the item. I could instead rename the shared classes in place, but any other caller of them would then need checking. Pointing only this activity at its own helpers keeps the change local.

Everything else has to line up. Each new helper probably reaches into the same package-private fields and methods as the old one, for example loadTask, currentTask, pendingItem and the dialog handling. Those helpers still need writing or checking so that they keep the same logic. Any other code that assigns to loadTask must now produce the new task type, or it will not compile. The old helpers may be dead after this, and whether anything else still uses them needs a look before anyone deletes them.

Behaviour should stay the same, so a test should cover the paths these objects drive. Both services should bind and unbind, and the seek bar should advance only while playing. Cancelling the progress dialog should cancel the running task. An item for which isNewHtml is true should load its metadata and fill the track info. With no pending item, the error runnable should still be posted through the handler rather than run inside onPrepareDialog.